The station search screen does not work: the coroutine that runs a search cannot be built against the current code. It uses the wrong types for continuations and the resumed result. It uses old member names for the Room helper, the DAO's database and the state flow's compare-and-set. It also refers to a state and view-model fields that do not exist yet. Searching by words should find stations whose name or tags match, and the screen's loading flag and results should update correctly. I want this working and covered by a test that loads stations and then searches them.

Right now StationSearchCoroutine is a single suspend-lambda class with two bodies, selected by kind. Kind 0 takes a prepared word list and queries the station DAO. With two or more words it passes only the first three to the filter; with zero or one word it searches the whole untrimmed queryValue. Kind 1 starts from queryValue alone. It raises isLoading in the view model's state, computes the words, and at the end stores the results and clears isLoading in one swap. The logic looks right. What it is written against is wrong: xd0 is used with no type argument and is never imported, invokeSuspend takes a bare Any?, and the code calls roomHelper(context), dao.db and state.l(...), none of which match what the project has now.

The fix is to line this class up with the real APIs. I'm aliasing kotlin.coroutines.Continuation as xd0 and giving it type arguments everywhere. The constructors take xd0<Any?>?. create takes xd0<*> and returns xd0<Unit>, and it casts the continuation before handing it to a constructor. invokeSuspend takes Result<Any?> and unwraps it with result.value. That member is internal, but the file already suppresses INVISIBLE_MEMBER. Because of that, invoke now wraps cu4.a in Result.success. I'm adding EXPOSED_SUPER_CLASS to the suppressions for the be4 base, and UNCHECKED_CAST for the continuation casts. The filter body is probably referred to as tt3 somewhere in the file, and the filter task's doc now names that alias, so I'm importing StationFilterTask as tt3 instead of renaming each use.

For the member names, the database is reached through AMARadioDatabase.roomHelper.getInstance(context), and the DAO exposes its database as database. The flow's CAS is compareAndSet. I'm keeping the retry loops around compareAndSet rather than assigning state.value directly. Both loops read the current value and copy it, so a concurrent change to other fields of the state survives. A plain assignment would be simpler but could overwrite such a change.

Several other things have to exist for this to compile and run. StationSearchUiState needs to be a data class with stations and isLoading, because the coroutine calls copy on it with those names. StationSearchViewModel needs a uiState flow of that type and a context field, because the coroutine reads owner.context. I still need to check that the coroutine's state reference resolves to that uiState and not to the favourites State, since both sit on the same view model. The filter task's doc should say it serves both StationLoader and the search screen.

There are a few edge cases. A single word takes the queryValue path, which searches the raw untrimmed string, not the word list. Words after the third are ignored. In the multi-word path currentList must be non-null, and both the word-list constructor and create supply it. create forwards words only for kind 0, so kind 1 always starts with null words and derives them itself. Each invoke builds a fresh instance, so the lambda is reusable.

The test should load stations into the database first, through the station view model with a country-code listing. Then it runs the kind-1 coroutine through runBlocking on a separate executor thread, so it stays off the main thread, and reads uiState.stations. It should cover one single-word query that matches on a tag ("smooth" giving Danube Jazz), and one two-word query that must match on name and tag together ("alpine classic" giving Alpine Rock FM). That way both the single-word branch and the multi-word branch are covered, along with the final results swap.